On a narrow screen, the social buttons in the footer of the index page do nothing when tapped. They should open the matching Facebook, Instagram, Twitter or YouTube page, in the same way the side menu's links open. Other controls on the index also have no effect: the retry action does not ask the server for the issue again, and the email field and index-selection streams are never acted on in the fragment. Readers who tap these controls see no response. Each of them should now visibly work.

Today `bindEvents` in the index fragment feeds `useSmallLayout` first. It then reacts to article clicks with the header spring animation, follows `selectedIndex`, updates the text adapter, and handles `loadingState` and the back-press stream. The presenter's social, retry, email and visible-index streams are not subscribed anywhere in it. A tap on a footer button may reach `_snsButtonDidClick` in the view model, but the fragment never turns it into an action. I also need to check whether the view model's `snsButtonDidClick` has any consumer at all.

The plan is to widen `IndexViewIO` with `snsClicks`, `retryClicks`, `emailInput`, `visibleIndexes`, `showLoading` and `pullToRefresh`. In the view model, `snsClicks` comes from passing each clicked link through `_router.createAction`, which gives a `RouterAction` such as OpenInBrowser for web links. In the fragment I map each action to its `uri()` and hand it to `CustomTabLaunchConsumer`, the path the side menu already uses. That is better than building a browser intent by hand, and it keeps one launch behaviour across the app. A separate subscription on `snsClicks` refreshes the image adapter on the UI thread. Retry clicks call `presenter.pullToRefresh()`, which feeds `refreshRequest`. Email input resets the text recycler's offset. I also keep a `BaseActivity` reference from the host activity for later use.

Edge cases: `visibleIndexes` currently mirrors `scrollToIndex`, so it can emit positions that are not in the image list. I filter them against `_adapterImage.cellItems.indices` before calling `smoothScrollToPosition`, so an out-of-range index is dropped and cannot crash. Every subscription stops at FragmentEvent.DESTROY, so a recreated fragment does not act twice.

Other parts need changes too. `IssueResultConsumer` has to bind `snsClicks`, `refreshRequest` and `openArchive` to the root model, which are now real members. `NodeRootFragment` should open the drawer at Editions when an archive request arrives. A test should run at a narrow qualifier (w320dp-h400dp). It should wait until an `SnsButtonViewModel` cell exists and check that the footer's Facebook button is shown. Then, for each of the four buttons, it should click and assert that the next started activity is ACTION_VIEW with the matching `SocialUrls` address.